On the favorites screen, one-shot actions are treated like screen state and replay whenever a view reattaches. After rotating the device or coming back to the screen, the product page or the size-table screen opens again on its own. The "add to favorites" dialog also pops up again for an old list position, which may no longer match the item the user sees. Opening the product, opening the size table and showing that dialog should happen once, when triggered. Real state such as lists and grids should still be restored on reattach.

Today every method on FavoritesView carries AddToEndSingleStrategy, and the hand-written FavoritesView$$State builds each command class with that same strategy. Under that strategy the latest command per tag stays in the view-command queue and is applied again to any view that attaches later. That is right for state such as showSizeGridView. It is wrong for openProductFragment, openProductTableSizeActivity and showDialogAddFavorite. A new view instance after rotation receives the stored navigation call and opens the product or size table a second time. The dialog command replays with a stored Int pos that is not checked against the list the new view holds.

The fix is to make these three one-shot. I will switch them to OneExecutionStateStrategy, which applies the command if a view is attached and then drops it from the queue. I could instead clear the commands manually from the presenter, or guard in the fragment against duplicate navigation. Both would scatter the logic and fight the strategy mechanism that the view state already relies on. Moxy's built-in strategy is the intended tool.

Because FavoritesView$$State is maintained by hand, I have to change two places for each method, and they must agree. One is the @StateStrategyType annotation on the interface. The other is the strategy class passed into each ViewCommand constructor: OpenProductTableSizeActivityCommand, OpenProductFragmentCommand and ShowDialogAddFavoriteCommand. Both files need the OneExecutionStateStrategy import. The comments on these methods in the state class and the interface currently say the commands replay on every attach, so they must be rewritten. The interface KDoc claims every method uses AddToEndSingleStrategy, which now needs to read "the state methods". The note on showDialogAddFavorite about replaying a stale position goes away, since that behaviour goes too.

Edge cases. If one of these calls fires while no view is attached, the command is probably still queued by beforeApply and then run once on the next attach. So a navigation request made while detached is not lost, only delayed, and that seems acceptable. The other dialog-like method, checkBasketProductSizeDialog, stays on AddToEndSingleStrategy here. It may deserve the same treatment later, but I am leaving it alone in this change.

A test should attach a view, call each of the three methods, and check the view received the call once. Then it should detach, attach a fresh view, and check that none of them is applied again. The same detach-and-reattach test should show that a state method such as showSizeGridView is still restored. A last case calls one of the three methods with no view attached and checks it reaches the first view that attaches exactly once.